In PopupOverlayManager, the private helper that disables the keyguard on pre-Lollipop devices is named disableKeyguard2. The "2" suffix suggests a second variant that does not exist, which confuses readers. Give it a plain, descriptive name without changing behavior.

Right now, when Build.VERSION.SDK_INT is below LOLLIPOP, PopupOverlayManager calls disableKeyguard2. That method creates a KeyguardLock from keyguardManager with the tag "jp_co_privonia_messaging_sdk", keeps it in keyguardLock, and calls disableKeyguard on it. The Japanese comment above it says it only runs below 5.0, which the guard matches. Nothing here needs a "2": there is no first version beside it, so the suffix only makes a reader go looking for one. Renaming it to disableKeyguard reads naturally next to the KeyguardLock API it wraps.

This is purely a rename. The body, the API-level guard and the lock tag all stay as they are. The method is private, so its callers are probably all in this class, though I should still search the project for any other reference, reflective or otherwise, before relying on that. Since behavior does not change, there is nothing new for a test to cover. Any existing test that exercises the pre-21 path should keep passing, and the build compiling is the main check.